The FD170 sport share screen, like the related sport screens, is full of explicit int casts on values that are probably already int. This clutter makes the code harder to read and hides which conversions actually matter. The redundant casts should go, with no change to displayed results.

In the share activity, the sport type and source are read through `(int) sportTotalInfo.getType()` and `(int) sportTotalInfo.getSource()`. Those casts are probably no-ops because the getters already return int. The type chooses between the full running/walking layout, the outdoor-cycling layout and the reduced layout. The source feeds the pace loop. I want to drop the casts and keep the comparisons on `type` and the use of `source` exactly as they are.

Before removing each cast, I need to confirm that the getter returns int. If it returns a long or double, removing the cast would not compile. Worse, for an intermediate narrowed value it could change the result. The same cleanup also touches the details, pace, indoor, track and map screens. Casts that still convert, such as the mile pace division, stay. Tests should pin the mapping from type to layout and label, including the fallback to free training for unknown types.